The token-code test for a gateway account covers only a wrong code and then picking a code from the token app. It never checks what Cancel on the token-code prompt does. Cancel should end the attempt and bring back the tunnel's Connect screen, and a fresh Connect with the same credentials should reach the prompt again. That path needs coverage so that a failure in it gets caught.

Right now InputTokenTest creates the SSL VPN profile "office" and points it at the stub Gateway. It connects as carol/tulips, answers ok, and goes straight to typing 000000 at the "Token code" prompt. After that it types the app PIN and chooses the OFFICE token. Cancel on that prompt is never exercised. Other dialogs are getting the same treatment: the connection-failure test taps Cancel and expects "Connect", and the certificate test taps Deny and expects "Connect". So the token prompt should be pinned the same way.

I'll extend the existing test rather than write a separate one, since the setup is identical and the later steps show the session still works after a cancel. First the test waits for "Token code" and taps Cancel. Then it waits for "Connect", taps Connect, retypes carol and tulips, and taps OK. The second attempt omits "answer:ok", and the connection-failure and certificate tests do the same on their retries, probably because that first-connect answer isn't asked again. After that the wrong-code and token-app steps run as before. I'll rename the test method and update the class comment to name the cancel step.